The cash-drop confirmation popup that opens after scanning a Samasta drop QR has no test for this case: a photo of a damaged note, taken with the notes' add button while the fake-notes box is also ticked. That photo must go to the notes' photo list, which is the list that gets sent, and not to the fake-notes list. The long-press hint must show. A regression test should pin this down.

The popup has two checkboxes, cb_notes and cb_fakenotes, and two photo lists, lv_cap_images and lv_cap_fakeimages. When both boxes are ticked, a photo captured after tapping iv_add could end up in the wrong list. The real routing lives in CmsScanQrScreen's CustomPopUp and still needs a look, but the intended behaviour is clear. A photo started from the notes' add button belongs to the notes' list, whatever state the fake-notes box is in, and the tv_long_click hint appears once that list has an entry. I am only adding a test, since no other code changes with it.

I reuse the existing helpers rather than building new ones. Those are start, pick(sdk(), "Samasta Microfinance"), choosing rb_agent, the scanned helper with a "SAMASTA|DROP|QR3260001" payload, Session.await on the latest dialog being a CustomPopUp, Device.tapShown, and CmsTataTest.takePhoto. I tick both checkboxes before tapping iv_add so the ambiguous state is the one being tested. A ListView lays out no children until it has a size, so I call Device.phoneSize on the notes list before counting. The test should pin down that the notes list has exactly one child, the fake-notes list has none, and the long-click hint is VISIBLE.